Running a model in the IRT editor hangs when the engine program writes a lot to its error stream: the run never finishes and no output appears. Runs should complete normally however much the program writes to stderr, with both its output and error messages collected as before.

Right now the run code starts the engine with Runtime.exec. It then reads the whole stdout with loadStream(ps.getInputStream()), and only after that reads the error stream, and only then calls ps.waitFor(). If the child fills the stderr pipe buffer before it closes stdout, it blocks on the write. Meanwhile we block waiting for stdout to end. Neither side moves. The fix is to drain both streams at the same time. I'll wrap loadStream(ps.getErrorStream()) in a FutureTask, start it on its own Thread before reading stdout, and then take errorMsg from errorTask.get(). That keeps the msg and errorMsg strings the same as today. I'm choosing this over merging the streams with ProcessBuilder.redirectErrorStream because the caller treats the two messages separately.

The same pattern sits in AbstractModelEditorPane, so I'm fixing it there too. get() can throw ExecutionException, and the surrounding catch probably needs a look to confirm it handles that. For tests, a wrapper script can write about 200000 bytes to stderr and then exec the real engine. The tests should pin down that a run through it finishes within a timeout, writes model.OUT, and shows no messages.